The model and format code still uses the old `FeatureSchema` and `FeatureSet` types from `com.luciad.util`. These should be replaced by the standard featured-object types, `ILcdFeaturedDescriptor` and `ILcdFeatured`. Descriptors, encoders and data-model helpers should then all use one consistent feature abstraction, and callers and implementers should see the same types everywhere.

`FeatureModelDescriptor` implements `FeatureSchema` and `SchemaProvider`. Its `getSchema(FeatureSet)` ignores its argument and returns `this` for every feature set. The MIF and SHP encoders, `MifModelDescriptor` and `DataObjects2` also use `FeatureSchema` and `FeatureSet`. I am moving all of these to `ILcdFeaturedDescriptor` and `ILcdFeatured` together. If they are mixed, the `instanceof` checks in the encoders would silently stop matching descriptors or elements that implement only one of the two type families.

For this class, I swap the implemented interface and change the `getSchema` signature. It still returns `this`. That depends on `SchemaProvider` itself being updated to declare `getSchema(ILcdFeatured)` returning `ILcdFeaturedDescriptor`, which I still need to check. The class stays `@Deprecated`.

A test should confirm three things. First, a `FeatureModelDescriptor` is still recognised by `writeColumns` in the MIF encoder. Second, `getSchema` returns the same instance for any argument. Third, elements that implement `ILcdFeatured` are still formatted from their features.